ConsentLoadResult builds its entry list with a homegrown EntryList/EntriesUtil pair and not the standard Kotlin enum entries. This makes it inconsistent with other enums and with callers that expect Kotlin's EnumEntries. The enum should expose its entries as the standard Kotlin type.

Right now ConsentLoadResult keeps a static ENTRIES built once from values() through EntriesUtil.create. getEntries() returns it typed as EntryList<ConsentLoadResult>. The field itself is declared as a raw EntryList. Other enums, such as NativeAdSize, are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), and the splash code is moving to the real kotlin and kotlinx types too. So this enum should follow the same pattern and not keep its own wrapper. The cleanest fix is to swap the imports and types in place. The field stays static and built once, as its doc comment promises, and getEntries() keeps its name so existing calls still compile.

Any caller that holds the return value as EntryList has to switch to EnumEntries. I'll search for other uses of EntryList and EntriesUtil before deciding whether those helpers can go. A test should check that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.